In the club list, choosing a category while a page is still loading mixes old results into the new list. The earlier page arrives after the category list was cleared and is appended to it. A pull-to-refresh during a load has the same problem. The list can also be scrolled while it is empty and the adapter has not been told. The expert list behaves the same way when an industry is chosen. After a category change or refresh, the list should show only that category's items and should scroll without trouble, even if an earlier page finishes late.

Today a category click in ClubFrament and the refresh runnable both call accessories.clear() and then start a new MyAsyncTaskGetData. Neither tells ClubListViewAdapter that the data changed. The task reads pageNow and catid inside doInBackground, off the UI thread, so a change made after execute still affects which page is fetched. onPostExecute appends whatever arrives with addAll. A load-more that is still running when the user picks a category therefore lands in the freshly cleared list next to the new category's first page. Until then the ListView is scrolling an adapter whose backing list shrank without any notification.

I want each task tied to the list it was started for. Field initializers on the inner task class run on the UI thread when the task is constructed, so I can take page and cat there. I also take a generation number from a new clears counter. Every place that clears the list bumps that counter and calls notifyDataSetChanged right away. onPostExecute then returns early when its generation no longer matches. I prefer this to checking catid in onPostExecute, because a refresh keeps the same catid yet still makes older results stale. I also prefer it to keeping a handle on every running task to cancel it. The counter needs no bookkeeping and covers any number of overlapping tasks.

The early return happens before the addAll, so a stale task changes nothing at all. A task started after the last clear still appends normally. The loadData comment has to describe the new behaviour: the request uses the values current at the call, and its result is dropped if the list was cleared after that call. ExpertListFrament has the same structure and the same race, with industry in place of catid. It needs the same counter, snapshot and notify at both of its clear sites.

A test should pull to refresh and let the first page arrive. It should then hold the server while it asks for more, picks a category, and scrolls. Once the server is released and things settle, the list should hold only the chosen category's items, at the count that category returns. It should stay at that count, which shows the late second page was discarded. The same check belongs on the expert tab.